After a run is saved with a car, the car's last-measurement time in the local store stays unchanged. It still shows an old time, or zero for a newly created car. So the app does not treat the car as just measured. Saving a measurement for a car should mark that car as measured now, both in memory and in its stored row. This should happen only when the backend accepted the run.

Today `upload` sends the run through `uploader.upload` with the car's remoteId. It maps the answer straight to `Optional.of(car to remoteId)`, and nothing touches `lastMeasurementUpdatedTimestampS`. The car's time therefore stays whatever it was when the row was built. In the view model's create and update paths that was 0L or the old value, and I am changing those to `nowInSeconds()` as well. The run step has to do the same, because a car saved earlier and only now measured gets no PATCH. I'll make `upload` use `switchMap`. When there is no car, or the backend gave no remoteId, it passes the pair through as before. Otherwise it first sets the time on the in-memory `CarModel`, then writes it into the Realm row found by `remoteId` through `carStoreFacade.store.write`, wrapped with `storeUnitObservable`, and only after that emits the same pair.

I am not rebuilding the car or replacing the whole row, because only this one field changes. The `findFirst()?.` lookup tolerates a car that has no row. The emitted value is unchanged, so downstream code needs no edits. A test should pin down that the stored row's time is updated after a successful upload, and that it is left alone when there is no car or when remoteId is empty.